Stats loaded back from the database come out as the wrong activity type. A saved row is turned into an activity object based on its row id, not on the activity type it was stored with. So the single-row lookup and the list-returning queries hand back objects of an arbitrary or incorrect kind. Loaded stats should be rebuilt as the activity type that was actually saved, so that their display and behaviour match what the user recorded.

Each read path in DatabaseHandler chooses the concrete object with ActivityCategory.getStatType(context, cursor.getInt(0)), then fills in id, weight and calories from columns 0, 1 and 2. The single-row getter does this, and so do the three loops that build lists. Column 0 is the row id, which the existing comment itself admits, so the factory receives the id where it expects a type code. That is the bug. An id happens to match some type value only by chance, and once ids grow past the range of type codes the factory probably returns a default or an unsuitable object.

The factory should receive the type column, which in these queries sits at index 3. I'm keeping positional getInt to match the surrounding code rather than switching to getColumnIndex. That holds only if every query that feeds these loops selects columns in the same id, weight, calories, type order. I'll check each projection, including any raw SQL, before relying on index 3. The setters after the factory call stay as they are, and the comment in the single-row getter needs updating so it names the type column. I'll also confirm that the insert path really writes the type into that column, because if it doesn't, reading it back won't help.

For tests, I'd insert stats of at least two different types with ids that don't equal their type codes. Then I'd read them through the single getter and each list method, and assert that every object's runtime class or type matches what was stored and that id, weight and calories survive the round trip.